Several helpers in the text-and-math utilities class return wrong results. The prime checks (isPrimeLarge, isPrime1, isPrime3, isPrime4) treat any number above some large cutoff as prime and anything below it as not prime, so 7 is rejected and many composites pass. The int-array reverse helpers leave the caller's array unchanged. The Newton square-root variants do not handle negative input cleanly. Callers need correct primality for all ints, in-place reversal of the array they pass in, and NaN for negative square roots, matching Math.sqrt.

The prime helpers share one shape. They set result to false, compute largeEnough as number compared against a fixed cutoff, then run trial division from that cutoff up to Math.sqrt(number). The cutoffs are 40583, 6900, 41139 and 75077. Each starts trial division far above 2, so small factors are never tried. For isPrime4 the loop can never run, because 75077 is above the root of the largest int. The answer then comes almost entirely from the range check. A prime like 7 fails the check, and a composite like 50000 passes isPrime1 because 6900 is larger than its root, so no divisor is tried.

The fix is to make each of these a proper trial-division test: largeEnough becomes number >= 2 and the divisor starts at 2. I keep the existing loop structure rather than rewriting it around a shared helper. The four copies are independent methods, and matching their current form keeps the change small. The comments that explain the old cutoffs become false, so they go.

Edge cases for the new primality test. For 0, 1 and negatives, largeEnough is false; a negative has a NaN root, so the loop is skipped. For 2 and 3 the root is below 2, so the loop does not run and largeEnough decides. For 4, divisor 2 divides it and the method returns false early. At the top of the int range, divisors only go up to about 46340, so divisor++ cannot overflow. I still need to check that the lines after each loop assign largeEnough to result, as the shape suggests.

The reverse helpers (reverseIntArray1 and several other identical copies) fill a new array, reversed, with elements in reverse order and then return void. The copy is simply dropped, so the call has no visible effect. The comment on reverseIntArray1 even says so. I want the caller's array reversed in place. The smallest change is to copy reversed back over values with System.arraycopy once the loop finishes. Swapping from both ends would avoid the extra array, but copying back keeps the existing loop and stays easy to check. For an empty array the copy has length 0 and does nothing. For null, values.length still throws NullPointerException before any of this runs.

The square-root variants (the one described next to sqrtNewtonAlt, plus sqrtIterative, sqrtLoop, sqrtApprox and newtonSqrt) start with estimate equal to value. They loop while the absolute difference between estimate and quotient is above 1.0E-15 times estimate. For a negative value the absolute difference always exceeds the size of estimate, so it stays above that bound and the test stays true. Newton's step has no real fixed point there, and the loop probably wanders without settling. A guard at the top that returns Double.NaN for value < 0 matches Math.sqrt. Zero is not below zero, so it still hits the first-quotient 0/0 path described in the comment and returns 0. A NaN input is not below zero either; its comparisons are false, so it comes back as NaN.

Tests should cover each prime variant on 0, 1, 2, 3, 4, 7, 9, a few negatives, 50000, a large prime near the int limit, and Integer.MAX_VALUE, which is prime. For each reverse helper they should check that {1, 2, 3} becomes {3, 2, 1} in the caller's array, that an empty array stays empty, and that null still throws. For each square-root helper they should check that -1 gives NaN, 0 gives 0, and 2, 9 and 16 land within a tight tolerance of Math.sqrt.